After switching the deployment mode on the deployment page (for example from embedded to outside), the node init page still reports the old mode. It always reflects the value in the system configuration, not the mode that was just chosen. The page shown after a switch should display the newly selected mode, and a test should keep it that way.

Today `DeploymentMode.getMode()` reads `SysConfig.getInstance().getDeployment()` every time. It also overwrites the `mode` field with that value, so anything stored through `setMode` is lost. That is probably why `/nodeInit.exc` shows the configured mode after `/deployment.exc` has switched it: the enabled deployment record says "outside", but the page's nodekey still comes from the config. I plan to make `getMode()` return the stored `mode` when one is set, and fall back to SysConfig only when it is null. Removing the SysConfig read altogether would break the case where nothing has been loaded yet.

Since the field now matters, the console test base has to set it up the way the console launcher does. It will call `DeploymentMode.getInstance().load()` after the config DB starts. In `nodeScreensInEmbeddedMode`, after switching to "outside", I will run `/nodeInit.exc` and assert that nodekey is "outside". Then I switch back to "embedded" so the singleton and DB state do not leak into other tests.